The JAXB model for topology.xml does not bind real files. Those use capitalised element names such as TopologyXML, Provider and RelationshipToProvider, so provider relationships and routing relationships come out empty. RDS clients then cannot discover endpoints. The model needs to match the actual element casing.

RelationshipToProviderType uses field access, and its provider and relationshipToProvider fields have no element annotation. JAXB therefore derives lowercase names like "provider" and "relationshipToProvider" from the field names. The sibling classes have the same problem, either through defaults or through @XmlElement(required = true) with no name. Real topology files write <Provider> and <RelationshipToProvider>, so the unmarshaller quietly skips those elements and leaves the fields null or empty. There is no error, the data is just missing. I'll put an explicit @XmlElement name on each field. For this file that means "Provider" and "RelationshipToProvider".

Renaming the Java fields would not help. Those names come from the XSD and feed the getters. A custom naming strategy would be more complicated than a handful of annotations.

The same fix has to go across the whole model. That covers TopologyXML's root element and its children, TopologyNodeDescriptorType, RelationshipToGroupType, RelationshipType, TopologyNodeType, PropertiesType and TopologyEntitiesReferencedType. I also need to look at the classes I'm not changing here, such as whatever maps User, for the same gap.

A test should parse a capitalised topology.xml that defines a RoutingRelationship pointing at a provider endpoint. It should check that a client asking for that relationship finds exactly that endpoint, with the right port and endpoint id.